The bookshelf widget no longer builds against the reorganised app packages. Its helper classes, view-holder fields, book flags and event API now live under new names, and the short legacy packages it still imports are gone. It also leans on a custom string helper for checks the language already provides. Java screens elsewhere need static entry points to ask the shelf to drop a book, recheck all books, or reload one entry or group, and they need direct access to a few fields. The shelf should compile again and behave exactly as before.

Right now the shelf view imports from legacy packages: SwitchAction from action, AnimUtils from animation, AppContextHolder from appcontext, ActionCallback from callback, AppUtils from display, and StringUtils from app.util2. The rest of the project has moved to app.core, app.display, app.dispatch and app.image, and to the plain Kotlin types, so these imports no longer resolve. The style-switch animation and the animated reload both go through AnimUtils.playAnimation. Their replacement is AppDataUtils.hideViewThen with the same arguments, and the reload action becomes BookTask instead of SwitchAction. Same anim resource, same durations (150 ms for the reload, 250 ms or 0 for the style switch), same continuation.

The string helper calls have a direct standard-library equivalent in every case, so I'm dropping StringUtils rather than looking for where it moved. The "gp:" group check becomes startsWith, and stripping the prefix becomes replace. The ".00" trim on the progress percentage becomes contains plus replace. The blank check on the last chapter name becomes isBlank; that's fine because isNullOrEmpty has already ruled out null by then. As far as I can tell, the false flag in the old calls was a case-sensitivity switch, and Kotlin's defaults are case-sensitive too, so behaviour should not change. The apostrophe escaping in the group query stays as it is.

The view-holder and model fields were renamed in their own classes, so every use here has to follow:
- card becomes cardView
- menuView becomes moreView
- progressText becomes updateName
- latestText becomes lastChapterText
- stateText becomes typeText
- checked on TBookInfo becomes isChecked

ActionCallback is gone, so registerEvent takes a Kotlin function (Any?) -> Unit. The observer it wraps is registered on the named lock with addObserver instead of observeForever. I still need to check that the named lock exposes addObserver with the same lifetime semantics, and that unregistering matches it. selectIdxList is an ObservableList whose elements seem to come back untyped. Indexing mBookList then needs an explicit Int cast; a non-Int entry would fail at runtime, which matches the existing comment that each index must be valid.

The other half of the work is the Java callers. Java code has no tidy way to reach private companion members. Rather than have each caller build the named-lock key by hand, I'm adding @JvmStatic helpers that post to the same prefixed channels:
- a guid for removal
- an empty list meaning "check every book" for the bulk update
- a guid, or "gp:" plus a group name, for an entry reload

loadBookList becomes public and static, and the companion is exposed as a field. columnWidth loses its private modifier. The inflater becomes a @JvmField named mInflater, and the book item view type is exposed as a constant 1, with groups being type 0. loadBooks is renamed reloadWithAnimation so its name says what the flag does. Every caller of loadBooks, and every use of the old inflater name, has to be updated, and those still need a look across the project.

Tests should pin down the following:
- loadBookList with "gp:Name" sets listType to 4 and currentGroup to Name.
- A group name containing an apostrophe still yields a well-formed query.
- A book at chapter index 4 of 10 shows "已读 50%" in the grid layout, and "已读 50% | 剩余 6 章" in the list layout, with the ".00" trimmed.
- An empty last chapter shows "最近暂无更新".
- Toggling selection flips isChecked and the card, more and checkbox visibility as before.
- Each new static helper posts the expected payload on its prefixed key.